The view binding classes look up their child views through an opaque helper, `b1.a_2.a`. Its behaviour and origin are unclear from the name, and the tabs binding even calls it through a fully qualified reference. We want every binding's child lookups to go through the standard view binding library helper. That makes the binding code readable, consistent across layouts and easier to maintain, with no change to how the layouts bind.

In `TabsBinding.bind`, each child lookup (the ViewPager2, the title TextViewBold, the icon ImageView, the SegmentedButtonGroup and the CardView) calls `b1.a_2.a(rootView, id)`. The result is cast to the field type, and the code breaks out of the `missingId` block when it is null. The helper's name says nothing about what it does. The fully qualified call differs from the other bindings, which import `b1.a_2` and call `a_2.a`. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` instead. That is the library function this pattern exists for.

I keep the ids, casts and null checks exactly as they are, so the control flow doesn't move. As the comments elsewhere note, a child with the right id but the wrong class still throws ClassCastException before the null check. A missing child still breaks out with its id set. Only the lookup call changes. The same swap has to happen in the other binding classes (ListItemBinding, SegmentedListBinding, SettingsRowBinding and probably more), replacing their `b1.a_2` imports as well. Once nothing references `b1.a_2`, it can probably be dropped, but I still need to check for other callers. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout missing one id still produces the missing-view error naming that id.